The provider classes in app.delivery, such as AppServiceProvider, take their dependencies through the app's own fxM wrapper and pull values from it with read(). Because of this, the factories can't be handed the standard javax.inject provider that Dagger and other injection code already use, and any caller working with standard providers has to adapt them first. I want these factories to accept and use standard javax.inject providers directly. Their behaviour should not change: the same null checks on construction, and a fresh instance built on every read.

Right now AppServiceProvider keeps three fxM fields, for ResourceProvider2, Config4 and Application. The constructor, the nested Factory.create and the top-level create all take fxM arguments. The constructor and Factory.create run each argument through fAE.IconCompatParcelizer. On each read the class calls read() on all three wrappers, checks each value with fAE.read and passes them to Factory.createService. That builds a new Service every time; nothing is cached. The only thing tying this to fxM is the declared type and the name of the accessor. The class doesn't need anything else from fxM.

The fix is to change every fxM type to javax.inject.Provider and every read() call to get(), across the fields, the constructor, both create methods and the read path. I could write an adapter that wraps a Provider as an fxM. That would leave fxM at every signature, though, and add a wrapping layer around each dependency, when the goal is to accept the standard type directly. So I'll switch the types outright. ReviewSettingsFactory, VendorReviewDatabaseFactory, NetworkInfoProviderFactory, ApplicationCacheProvider and InAppNotificationsDatabaseProvider get the same edit, which keeps every factory that implements fpA on one provider type. Where a class in app.delivery used fxM without an import, as NetworkInfoProviderFactory does, the javax.inject.Provider import has to be added.

Some things stay exactly as they are: the fAE checks on the constructor arguments and on each fetched value, the arithmetic on the sequence and lastSequence counters, and the rule of building a new Service on every call. The javadoc that mentions fxM should now say Provider. Every caller that builds these factories with fxM instances will stop compiling. I'll need to search the project for the remaining fxM usages and for wherever the create methods are called, and switch those callers over as well. fpA itself is probably untouched. I still need to check whether fxM has other implementers that rely on these constructors.

A test should build AppServiceProvider from three stub Providers and check two things. First, that each read calls get() on every provider and returns a new Service each time. Second, that a null provider argument fails at construction and in Factory.create, as it does now. A provider whose get() returns null should still be rejected by the fAE.read check.